MultiHolder, which backs the OkHttp server-sent-events session, implements a project-specific ResponseCallback with Call2 parameters instead of OkHttp's own callback type. That means it cannot be handed straight to OkHttp's asynchronous enqueue. It should act as a standard OkHttp callback so the SSE session can be driven directly by OkHttp.

MultiHolder is a multi-purpose holder whose behaviour depends on `kind`. It implements ResponseCallback, and its onFailure and onResponse take a Call2. Both cast `primary` to OkHttpSSESession and hand off the work: onFailure passes the exception to the session's own onFailure, and onResponse wraps the response in use() so it is closed on every path. The custom interface is the mismatch. Anything that wants an okhttp3.Callback, such as OkHttp's enqueue, can't accept this object without an adapter.

I'll make MultiHolder implement okhttp3.Callback directly and change both overrides to take okhttp3.Call. The bodies stay as they are. An adapter object would also work, but it adds an allocation for each call, and it runs against why this class merges roles in the first place. AsyncCallRunnable's field and constructor need to move to okhttp3.Callback too. I also need to look for any remaining ResponseCallback or Call2 users that pass MultiHolder. A test should enqueue an SSE request and check that both the failure path and the response path reach OkHttpSSESession, and that the response is closed.